The life page adapter is hard to read and easy to break. It routes through a helper in an unclearly named package, feeds its nested adapters through a one-letter method, turns on list animations by writing one-letter fields directly, and removes the banner's default page transition by reaching into the banner's internal holder object. The adapter should do all of this through the named public calls that the list-adapter, banner and routing libraries provide. On-screen behaviour should stay the same: the same web route and "params" key, the same data in each section, list animations on, and no default page transition on the banner.

Today CustomLifeAdapter imports RouterHelper from a1 and opens inside links with RouterHelper.open("/module_web/web_activity", "params", url). Each nested adapter (kingHong, twoSection, verticalOne, horizontalOne, onePlusMore) gets its items through a method called q. For the vertical and horizontal lists, animation is turned on by assigning true to a field d and an e2.AdapterAnimationConfig to a field f. The net-ease banner loses its default page transition through an i6.b_2 object read from holder.bannerNetEase.h. The code checks its field e and, if it is set, calls removeTransformer on field c.

None of these names explain themselves. The comment "开启列表动画" and the AdapterAnimationConfig type assigned to f are the only hints that d and f are about animation. The banner code depends on the layout of a private holder object. Any change to those internals breaks this class silently. The rest of the module is moving to routing.RouterHelper.navigate: the splash screen and l4.MessageDialogListener already open the same web route that way. This adapter should match them so there is one routing entry point.

I want public API in every place. The router call becomes RouterHelper.navigate from routing, with the same path and the same "params" key, so the web screen receives what it did before. Data goes through setList. Animation goes through setAnimationEnable(true) plus setAdapterAnimation with a named AlphaInAnimation, replacing the e2 config class. The banner gets a single removeDefaultPageTransformer call on the view itself. I considered keeping the field writes and only adding comments, but that does nothing about the fragility. I also considered wrapping the b_2 access in a local helper, but that still depends on private fields. Once the i6.b_2 and e2 imports have no users, they can go.

There are a few edge cases. The old banner code guarded against a null transformer. Dropping that guard assumes removeDefaultPageTransformer copes with a banner that has no default effect, and I still need to check that it does not throw in that case. setList should replace the list and notify, as q presumably did. I should confirm how it treats a null itemList. I also need to check that AlphaInAnimation looks like the animation the old config produced, because I can't be sure they were identical. The click listeners from l4 and the item decorations are untouched.

Elsewhere, any remaining callers of a1.RouterHelper.open and of the one-letter adapter methods probably need the same treatment. LifeFragment is already being moved to setList and to ARouter directly. SplashActivity swaps its b_2.g calls for RouterHelper.navigate. I should search the project for other uses of q, d and f on BaseQuickAdapter subclasses, and for the old packages, before removing anything.

Tests should pin down several things. An inside link navigates to "/module_web/web_activity" with the raw url under "params", and an outside link still opens the browser. Each holder type ends up with the entity's itemList in its nested adapter. The vertical and horizontal adapters report animation as enabled with an alpha animation set. Binding a banner holder works both when the banner has a default transformer and when it has none.